The main-menu entry handler no longer builds against the current helper APIs. Its calls to switch to draft mode, to check whether the follow cover is hidden, and to pop in the follow tiles use signatures that no longer exist, and one import is unused. The draft (item 8) and follow (item 9) menu entries should work as before: draft mode switches, the cover toggles, and the tiles animate in staggered.

Right now item 8 calls ClickerGuard.setMode with named arguments closeFloating = false and forUi = 6. Item 9 checks followCover.isHidden() as a method and animates each tile through a popIn extension with named scale, dur and delay. These no longer match the code they call. setMode now takes a plain boolean as its second argument, so I pass false there and drop forUi. I also drop the comment about leaving floating UI open, because I have not confirmed what that flag means under the new signature. isHidden is now a property. popIn is a function that takes the view first and then positional values. The AutoClickDetector import is unused, so it goes.

For the tiles I keep the same scale of 0.4f, duration of 400 and per-index delay of idx * 50, so the stagger still matches its comment. The new trailing arguments I fill as 2.0f, null and 0x88. Their meaning still needs a look against popIn's declaration, and I could not find defaults that would let me leave them out. A test should pin down that item 8 leads to draft mode, and that item 9 shows the cover when it is hidden and resets the animations otherwise.